The enum describing what kind of data a chart series reference holds is named with an opaque identifier, sprxQa. This makes chart series and BIFF/XML writing code hard to read and maintain. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In XlsChartSerie, when every value in values2 is non-text, the code marks the series' value reference through spr___86().spr__ with sprxQa.spr___6 and then stores the values. The same enum drives branching in sprreA's record writer, in sprLQa, which holds the type field and sets it while parsing formulas and array constants, and in sprygA's XML output. Because the name sprxQa says nothing about its meaning, readers can't easily tell that these checks are about the kind of chart data reference. I'm renaming it to ChartDataReferenceKind and leaving its constants, spr___6, spr___7 and the rest, untouched, so only the type name changes.

Here that means swapping the import and the one use site. Every other file that references sprxQa has to switch over at the same moment, or the build fails. That includes the ChartFormulaReference interface signatures for spr___63 and spr__, which sprLQa implements. Other opaque types are getting descriptive names alongside this one, so I need to check that the imports line up. A test should confirm that an all-non-text series still ends up with the spr___6 kind and that the saved chart output is unchanged.